Several click handlers and activities declare an unused local that reads `ContextCompat.lock` right before their permission checks or activity launches. It does nothing, adds clutter, and drags in an import that some files no longer need. It should go, with behaviour unchanged.

In `DetailActionListener`'s camera branch, the code reads the `activity` field into a `DetailActivity` local, checks it is not null, and then assigns `ContextCompat.lock` to a local named `lock` that is never read. After that, it calls `checkPermission` for CAMERA with the current pid and uid and branches on `PERMISSION_GRANTED`. That call goes through the activity directly, not through ContextCompat. Once the dead read is gone, nothing in this file refers to ContextCompat, so the androidx import goes too.

The same dead read appears in `DetailActivity`, `AddBoxActivity`, `ActivityActionClickListener` and `BoxItemClickListener`, so I clear it everywhere at once. `BoxItemClickListener` still calls `ContextCompat.startActivity`, so it keeps its import, and the others drop theirs. Reading a static field probably only matters for class initialisation, so behaviour should not change. A test can confirm that the camera click still requests permission or creates the image file exactly as before.